In the gallery, tapping the first item (position 0) a second time within three seconds is treated like a tap on an ordinary picture. It opens or selects that item instead of being ignored. The first tile should never act as a normal gallery item, and rapid repeat taps should just be debounced.

Right now the click listener folds two conditions into one check: position must be 0 and more than 3 * 1000 ms must have passed since mLastClickTime. Only when both hold does it record the time, call VcameraApp.finishNoTakePicActivity(), and return. If the user taps position 0 again within the window, the combined condition is false. Control then falls through to the rest of the handler, which checks mGalleryAdapter.isSelectedState() and goes on with normal item handling for a tile that is not a picture. The fix is to split the check: test position == 0 on its own and always return, and apply the time throttle only around the timestamp update and the finish call.

I considered keeping the combined condition and adding a separate early return for position 0. Nesting is clearer and means the same thing. The test should tap position 0 twice within three seconds and confirm that finishNoTakePicActivity is called once and that selection state and item handling are never triggered. Taps on other positions should behave as before.